When a user who is already logged in starts the app, the chat service is never signed in as that user. Features built on it, such as taking someone off the blacklist from Settings, then act on a missing session. Starting the app while logged in should sign the IM in with the stored user id, nickname, picture and IM token. The blacklist screen test should prove this through a real app start.

The blacklist test gets its IM session by calling RongIMClient.getInstance().connect("token", "10001", null) directly. That skips the app's own start-up path, so it cannot catch the real gap: nothing connects the IM when a logged-in user launches the app. I'll give RongCloudEventHandler a connect(callback) method. It keeps the existing package-name check and acts only when the current status is DISCONNECTED. It sets the current user info from UserInfoConfig, parsing headPic only when it is not empty, and turns on attaching user info to messages. Then it calls RongIM.connect with ryToken. MainActivity.initData calls it with a null callback when AppLocalConfig reports isLogged. Main is where a logged-in start ends up, so a connect that is already live is simply skipped.

The test should drive the real flow. It logs out of RongIM so the status is disconnected, sets id "10001" and a ryToken, and marks the login status true. Then it sets up WelcomeActivity and idles the main looper for 2 seconds, because Welcome probably waits before starting the next screen. Finally it builds MainActivity from Welcome's next started intent before going on to Settings. Login state lives in a cached AppLocalConfig singleton, so the test app has to null AppLocalConfig.instance between tests. Otherwise a logged-in flag would leak into later tests.